Many Robolectric test classes copy the same teardown block that closes the shared core Room database and clears its singleton. This duplication is fragile and spreads knowledge of the database's internals across tests. Each test should release the database through one shared, consistent teardown.

Every one of these test classes ends with the same `@After` body. It checks `AcCoreDataBase.INSTANCE` for null, calls `close()`, and sets the field back to null so the next test gets a fresh database. Some methods are named `tearDown` and others `closeDatabase`. A few, like the push handler test, first call `AcTokenManager.getInstance().deleteOnLogout(null)`. Because each class imports `AcCoreDataBase` and reaches into its static field, any change to how the singleton is held means editing fourteen files.

Most of these tests already use `localserver.SignedInStart` to set up a signed-in state. I want to put a static `closeDatabase()` on that helper and have each teardown call it. The existing null check must stay inside it, so a test that never opened the database is not a problem. The logout cleanup stays before the close where it exists, and the now-unused `AcCoreDataBase` imports go. Some classes probably need a `SignedInStart` import if they don't have one yet. The tests should still pass when run back to back without database state leaking between them.